The Excel read/write Thing uses cryptic local variable names that make its services hard to follow. Each service looks up a file repository and stores it in a variable called `ft`, and the sheet-to-JSON reader names the header row `row0` and relies on a trailing comment to explain it. Anyone reading or reviewing these services has to decode the abbreviations every time. I want these locals renamed to self-explanatory names in every service where they appear, consistently, with no change at all to what the services do or return.

Right now three services in ExcelReadWrite open with the same few lines. They call EntityUtilities.findEntity with the repo name and ThingworxRelationshipTypes.Thing, cast the result to FileRepositoryThing, and store it in `ft`. Then they take its root path, normalize the separators in excelPath, append the path, and call checkInsideRepository with `ft.getRootPath()` and the combined path. The reading service also has a `row0` variable. Inside the loop over rows from `firstRowNum + 1` to `lastRowNum`, it is assigned `sheet.getRow(firstRowNum)`, and the comment "Header row" is the only hint of what it holds. After that `row0` is used a lot: as the bounds of the cell loop, in the check that skips the selected column and columns whose header contains ColumnIgnorePrefix, as the header cell passed to GetJsonString, as the source of the tuple name for blank cells, and in the GetColumntoProcess comparison that drops the trailing comma.

Nothing here is broken. The problem is readability. `ft` and `row0` say nothing about what they hold, and the header row in particular is central to how each JSON tuple is named and which columns get skipped. I'll rename `ft` to `fileRepository` in all three services and `row0` to `headerRow`. Once the name says what it is, the "Header row" comment adds nothing, so I'll drop it.

The code suggests a couple of bigger cleanups. The repository lookup and path-building block is copied three times and could be pulled into a helper. The header row is fetched on every iteration of the row loop even though it never changes, so it could be hoisted above the loop. GetSelectedColumn is also called with `sheet.getRow(firstRowNum)` rather than the variable. I'm deliberately leaving all of that alone. Hoisting or extracting code changes structure, and I want this change to be a pure rename that a reviewer can check line by line. Capitalized names like `SelectColumn` and `JSONTuple` are also off-convention, but renaming them would widen the change, so they stay as they are for now.

Because these are method-local variables, the rename cannot reach outside each method. I still need to catch every use inside each method, or the file won't compile. In the reader that means the loop bounds, the null check and `getStringCellValue` call in the skip condition, the GetJsonString argument, the blank-cell branch, and the GetColumntoProcess call. In all three services it means both the `getRootPath` call that seeds `filePath` and the argument to checkInsideRepository. I also need to make sure the new names don't shadow anything. There is no other `fileRepository` or `headerRow` in those scopes, though I should give the whole file a quick look to confirm.

Edge cases don't change. A missing cell in the header row still reaches `getStringCellValue` in the blank-cell branch exactly as before. A repository lookup that returns null still fails at the same point. I'm only renaming, not fixing those paths.

Since behaviour must stay the same, the main check is that the project compiles. If there are existing tests for the read service, they should pass untouched. If there aren't, a useful test would read a small workbook with a header row, an ignored column marked with the ignore prefix, and a blank cell, then assert on the exact JSON output: the header names as tuple names, "null" for the blank cell, no trailing comma, and the ignored column left out. It would also confirm that a path escaping the repository root is still rejected in all three services.